The update callback has two "missing required properties" checks that can never fire. Each builds a flags byte from constants that always equal 3 and then throws only when the value is not 3. The checks add noise and make the launch path harder to follow. They should go, and update behaviour must stay exactly the same: availability check, pending-intent handling, the null update-manager case and the once-per-info launch guard.

In the `availability == 2` branch of `AppUpdateCallback`, I see two identical guards. One sits right after the availability test. The other sits inside `if (updateHelper.updateManager != null)`. Each computes `(byte)((byte)(0 | 1) | 2)`, which is always 3, and throws `IllegalStateException` listing " appUpdateType" or " allowAssetPackDeletion" only if the result differs from 3. Since the value is a compile-time certainty, neither the StringBuilder nor the throw can ever run. Both blocks are dead weight and can be deleted outright. Rewriting them into a real check would add behaviour no caller expects.

Everything around them stays as it is. That covers the cast of `obj` to `AppUpdateInfo`, reading `info.pendingIntent`, skipping everything silently when `updateHelper.updateManager` is null, and launching only when `pendingIntent != null && !info.intentUsed`, with the intent marked used before launch. There is also an odd `if (false) throw (IntentSender.SendIntentException) null;`. Its purpose is unclear, and it may be what keeps a `SendIntentException` catch compiling, so I leave it alone. I'll reword the comment about a null manager slightly so it no longer names the field path.

This is the same kind of tidying as the nearby `StringBuilder` and `String.format` simplifications in other listeners. A test should confirm three things: an info with availability 2 and a pending intent launches once, a second call with the same info does not relaunch, and a null update manager launches nothing and throws nothing.